Each panel dialog uses its own names for showing and hiding its panel: overlay-style in the AI control dialog, open/close in mode select, container-style in the timer. The AI control dialog should follow one shared convention for every dialog, so that overrides reliably take effect.

Right now AiControlDialogFragment overrides dismissWithOverlay to make extraView visible again before calling super, dismissDialog routes through that, and the setup code opens the panel with showWithOverlay(cancelLayout). The base dialog class is settling on showPanel and hidePanel. Its showPanel wires the panel's own click to hidePanel. If this class kept overriding dismissWithOverlay, a background tap would go straight to the base hidePanel and skip restoring extraView. So I rename the override to hidePanel, call super.hidePanel, and have dismissDialog and the setup code use hidePanel and showPanel.

ModeSelectDialog and TimerDialog move to the same names, so this is not a one-off. I keep the extraView null check as it is. The base showPanel takes a RelativeLayout, so cancelLayout's declared type still needs a look. A test should confirm two things: tapping the panel background and calling dismissDialog both leave extraView visible, and both close the dialog.